Switching a user between observer and normal mode crashes when no peer connection exists yet, for example before joining or after the connection has been torn down. The same crash can happen when a local session description arrives after the connection is gone. The mode switch should still take effect and apply to the next connection, and late descriptions should be ignored quietly.

Right now `setObserverMode` updates `EngineContext.Defaults.userMode` and then calls `this.connection.b(localStream)` or `this.connection.a(localStream)` unconditionally, so a null `connection` throws a NullPointerException. Because the global mode is written before that call, the mode is already changed when it crashes. I want to keep that write and only guard the connection call. Then, with no connection, the mode is still recorded for the next connection, and I document that in the javadoc. Code after the branch that adds the secondary stream based on `statsTimestamp` probably also uses the connection, and I still need to check whether it needs the same guard.

In the SDP observer callback, `connection.setLocalDescription(this, sdp)` reads a field that another thread may clear during teardown. I'll copy it into a local once, return early if it is null, and skip `listener.onSessionDescription` in that case, since passing along an offer for a dead connection makes no sense. `sdpState` is still set to SENDING beforehand when `offerCreated` is true, which I'm leaving as is. Tests should check two things. Toggling the mode with a null connection changes `userMode` without throwing. A description callback after teardown must not notify the listener.